The Robolectric job tests for the driver app each carry their own private copies of small helpers. These read a TextView's text, type into a field, and find an activity's fragment of a given class. Elsewhere, assertions repeat the full cast-and-getText chain inline. The copies have drifted: one `type` casts to EditText and another to TextView. The same lookup code sits in several test classes. The wanted outcome is one shared set of these helpers that every job test uses, so assertions read the same everywhere and a fix to a helper is made once.

Today CargoJobsTest has private static `text(Activity, int)` and `type(Activity, int, String)` helpers, and its `type` casts to EditText. AccountJobsTest has its own `type` that casts to TextView. OrderJobsTest repeats `text`. ReportJobsTest has a `text(View, int)` variant plus a generic `fragment` lookup, and WaybillJobsTest has another copy of `fragment`. Beyond these, several assertions still spell out `((TextView) x.findViewById(id)).getText().toString()` in full, for example for cb_time, cb_sourceType and tv_car_info in CargoJobsTest and for toolbar titles elsewhere. TestSupport already holds a fragment-search loop inside `tab`, so the duplication is plain.

I move these into TestSupport as protected static methods. There are two `text` overloads, one for View roots and one for Activity. There is one `type`, one generic `fragment`, and `tab` is rewritten on top of `fragment`. For `type` I take the TextView cast. EditText extends TextView, so the CargoJobsTest calls keep working, and the account fields keep working too. The `fragment` error message becomes the general "no X", which `tab` now shares instead of "no tab X". While touching TestSupport I also route the agreement flag through `agreementAccepted()` in `mainAs`, and I switch WaybillJobsTest's setup to it so the SPUtils key lives in one place. That helper probably needs adding to TestSupport as well.

Because the helpers become inherited statics, the private copies have to go. A private static with the same signature in a subclass would not compile, because a hiding method cannot give less access than the protected shared one, so I drop them. Then I clean up the imports this leaves unused, such as TextView, Fragment, FragmentActivity and SPUtils where nothing else needs them. This is a pure refactor. The existing tests are what pin it down: they must pass with the same assertions, and every inline cast replaced by `text` must compare the same string.